In LocalBrowser the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These checks decide WebView debugging, cookie setup, image loading, mixed content, layout algorithm and how JavaScript is run. A reader has to remember which release each number stands for, and a wrong digit would pass unnoticed. The browser classes and their chrome clients are being cleaned up so that every magic number names what it means. LocalBrowser's version checks should say which Android release they refer to. The behavior on each device must stay exactly the same.

Today LocalBrowser checks the SDK level in several places. It turns on setWebContentsDebuggingEnabled at 19 and up, but only for debuggable builds. Below 21 it calls CookieSyncManager.createInstance. At 21 and up it accepts third-party cookies and sets MIXED_CONTENT_NEVER_ALLOW. It loads images automatically at 19 and up and not below. It chooses TEXT_AUTOSIZING or NARROW_COLUMNS around 19. Inside the MainHandler runnable it uses evaluateJavascript at 19 and up, and loadUrl otherwise. Each of these is written as a raw integer. The logic is fine, but the integers hide that these are the KitKat and Lollipop boundaries.

I plan to swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants are the same values, so every comparison keeps its operator and its meaning. The strict less-than before CookieSyncManager stays strict, and the greater-or-equal checks stay greater-or-equal. I considered adding a small helper such as isAtLeastKitKat(). I prefer the framework constants because lint and readers already know them, and the companion files use the same style. X5Browser, for example, uses JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP, and the chrome clients now use DialogInterface.BUTTON_POSITIVE. Keeping every file on one style matters more than shortening the call sites.

The thing to watch is that each literal maps to the right codename. 19 is KITKAT, not KITKAT_WATCH (20), and 21 is LOLLIPOP. A slip there would change which devices take each branch without any compile error. The accessibility-interface removal block in the middle of the class is also a version check, but its condition sits outside the lines I'm editing, so I still need to look at it. Any other numeric SDK checks in this file also need checking so nothing is left half converted.

There is no behavior change to test beyond the existing tests. A useful check would run the settings setup at API 18, 19, 20 and 21 and confirm the same outcomes as before at each level. It would cover which layout algorithm is chosen, whether images load automatically, whether mixed-content and third-party cookie settings apply, and whether evaluateJavascript or loadUrl is used.